Several procedure classes pass integer literals wrapped in redundant casts, such as (int) (64), (int) 18 and (int) (1), to XP grants, effect constructors, cooldowns and inventory removal calls. The casts do nothing, and they make the numbers harder to read and review. The goal is to drop these no-op int casts across the affected procedures, starting with the XP-granting one, so each literal reads plainly. The 64/82/100 XP totals, the single item removed, and every duration and amplifier must stay exactly as they are.

In the XP procedure, func_195068_e is called with (int) (64) once whenever the entity is a player. It is called with (int) (18) again if the player has the silver_get advancement, and once more if the player also has mp, which is only checked inside that branch. After that, func_234564_a_ removes (int) (1) matching item from the inventory. Every one of these arguments is already an int literal, so the cast and the extra parentheses change nothing at compile time or at run time. They are only noise, and they make the existing comments about 64, 82 and 100 harder to check at a glance.

I want to remove only the int casts on int literals and leave everything else alone. That includes the (boolean) false and (false) arguments in the effect constructors in the sibling procedures. Touching those is a different cleanup, and it isn't needed to fix the readability of the numbers. I also don't want to rewrite the advancement checks or the item-matching lambda in the same pass, even though the lambda compares only the item and ignores NBT. Changing that would alter behaviour, and this change should be a pure no-op. I should still check that each literal I strip really sits in an int parameter position. Overload resolution with plain int literals picks the same methods as before, so the calls resolve the same way.

The same pattern runs through the MagicBook and GreenStarHelmet procedures: EffectInstance durations and amplifiers, the cooldown, the food level, the damage reset and the air supply. Other procedures probably have it too and should be swept as well. There is no new behaviour to test. Any existing checks on the XP totals (64, 82, 100) and on the single-item removal should pass unchanged, and a clean compile is the main confirmation.